When an article's image fails to download, the loading dialog on the detail page never goes away and no error is shown. A failure should dismiss the dialog and show the error image. The half-written file should also be discarded, so the next visit tries the download again instead of showing a broken copy.

Right now SegmentDownloader only ever calls FinishListener.onAllDone. Any exception in start2 is printed and swallowed. The per-range workers behave the same way: an IOException is printed, and a non-success response skips the branch that calls onSegmentDone. Because start2 doesn't check the status code, a failed first request still spawns the workers, and nothing ever reaches the listener. The activity therefore waits forever with its loading dialog up. I'll add an onFailed method to the listener and call it from start2's catch, from each worker's catch, and from the worker's else branch.

This means onFailed can fire more than once: once per failing range, plus once if the first request fails. I'll document that on the interface. The activity has to tolerate repeats: its listener deletes the file, and its handler dismisses the dialog and sets the error image. A test should open a page whose image is gone twice. Each visit should have no dialog, and the error view should be shown with a drawable.